The e-form tests walk each flow to the end but barely check what the user reads on the way. The leave approval list is never checked to name the requester and the days asked for. The overtime create page is never made to refuse an end date before the start date. The approvals' options popup is never checked to label its other actions in words ("Escalate", "Approve as manager"). A regression that blanks a row, drops the date warning or leaves the options unlabelled would pass unnoticed. The tests should pin these visible texts down.

Today the leave approval test opens "lve" as Ann, takes the rows list and taps row 0 straight away. It never looks at what that row says. The overtime create test picks a start date and waits for the end date to follow it to "2026-12-23". It then moves on to the compensation type, so the end-before-start case is never tried. The shared decline/return helper opens the options popup and goes straight to the remark dialog without looking at the popup's contents. Sibling tests in other files are getting the same kind of text checks, such as "Details" on view pages and "Bills" on the dashboard. This file should follow suit.

For the leave row I check the first data row, at the adapter position after getHeaderViewsCount, not position 0, since a header would otherwise be read. I fetch it through getView and look for "Bob" and "2 day(s)" with CgFixture.text. The list may still be loading, so this goes inside AppDriver.waitUntil rather than a bare assert. For overtime I pick December 22 as the end date, after the start has already moved to the 23rd. I wait for AppDriver.tells("The end cannot be before the start."), then dismiss the latest dialog so the rest of the flow runs as before. I compare against the literal English string, as the office test now does with its password hint, because the point is the words the user sees.

In the helper, the expected word depends on the app: "Escalate" for "ers" and "rfa", "Approve as manager" for "ots". A small map handles that, and apps with no entry are skipped, since I have no wording to assert for them. The popup content comes from Robolectric's latest popup window. I cast it to a GridView, which is probably how the options render; that still needs a check against the popup code. Then I assert that some adapter item carries the text. This needs assertTrue imported.

The tests should pin exactly these things: the requester's name and the day count on the approval row, the end-before-start warning text, and the action label appearing somewhere among the popup options. Matching on text rather than on position keeps them from breaking when the options are reordered.